In the in-app web page screen, pressing any hardware key that isn't handled there, a volume key for example, closes the page. Only Back should leave it. The page's web view also accepts HTTP sub-resources inside HTTPS pages, and it should refuse them. The tests need to hold both behaviours so they don't come back.

Today `WebViewActivity.onKeyDown` first handles the web-history case: when it can, it calls `webview.goBack()` and returns true. For every other key it falls through to an unconditional `finish()` and returns false. So a volume press, or any other key event that reaches the activity, tears the page down. I'll limit the fall-through to `KeyEvent.KEYCODE_BACK` and keep returning false, so the system still handles other keys as usual. In the same setup block, under the Lollipop check, the web view is given `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because we want mixed content refused outright. Pages that still pull in plain-HTTP assets will probably need a look.

In `WebPagesTest`, the page built by `page(p)` should have `getMixedContentMode()` equal to `MIXED_CONTENT_NEVER_ALLOW`. Before the existing history and back-key part, the test sends a `KEYCODE_VOLUME_DOWN` down event and asserts the activity is not finishing. The ordering matters: at that point no entries have been pushed to history, so it is the bare fall-through path that gets tested. The back-key checks that follow still cover going back through history and finishing once it is exhausted.